The car model picker and the screens that open it agree on bare numbers. A "type" of 1 means "pick a model" and 2 means "pick a trim". Result code 2 means a car was chosen and 1 means "all brands". The request codes are 191 and 192. These numbers appear in the picker's fragment and are repeated in every caller's launch and onActivityResult code, so the meaning lives only in comments. Make the contract readable, and shared in one place, so callers cannot quietly drift out of step. Current behaviour must stay exactly the same.

The picker fragment reads "type" from its intent with a default of 1. It shows the all-brands row for type 1 and hides it for type 2. A model click with type 1 returns brand and model extras with result code 2 and finishes. With type 2 the same click goes on to load the trim list. A trim click returns trim extras with result code 2, but only for type 2. The all-brands row returns result code 1 with an empty intent. On the caller side, SpecialCarFragment launches with type 1 and request code 191. CompareDetailFragment, CompareFragment and CalculateCostFragment launch with type 2 and request code 192. Each checks those literals again in onActivityResult.

Nothing is broken at runtime, but the contract is implicit. A reader has to lean on the comments to know that 2 means "car chosen" in one place and "trim mode" in another. The same digit carries two unrelated meanings, which makes a mix-up easy. If anyone changes a value in the picker, every caller has to be found by grepping for small integers.

I'll define named constants on SelectCarModelActivity: PAGE_TYPE_SELECT_MODEL and PAGE_TYPE_SELECT_TRIM for the page type, RESULT_INTENT_CODE_CAR and RESULT_INTENT_CODE_ALL for results, and START_INTENT_CODE_SELECT_MODEL and START_INTENT_CODE_SELECT_TRIM for request codes. The activity is the thing callers already reference by class when building the intent, so it is the natural owner. I'm not reaching for an enum or for putting the constants on the fragment. An enum would change how "type" travels in the intent extras. Callers address the activity, not the fragment. The constants must be static final ints with literal initialisers, because the callers use them as switch case labels, which need compile-time constants. Their values must stay 1, 2, 2, 1, 191 and 192 so behaviour is unchanged.

Every literal in the fragment gets replaced: the getIntExtra default, the visibility branch, both model-click paths, the trim-click path, and the all-brands setResult. The same goes for each caller's putExtra, startActivityForResult and onActivityResult checks. The "type" extra key and the result extra keys in the callers stay as strings. Renaming those is a separate concern. Edge behaviour should carry over untouched. A type that is neither value still leaves the all-brands row as laid out and makes item clicks return nothing. SpecialCarFragment still refreshes on any other result code. CompareFragment still reads data without a null check. CalculateCostFragment still gates only on the request code and a non-null data. The string conversion of the int brand id on the alphabetical path stays as it is. Some comments in the fragment still speak of "type 2" and "result code 2". They remain accurate once the values are preserved, though they could later refer to the names instead.

I should probably search the project for any other launcher of SelectCarModelActivity still passing raw numbers. Those would keep working but defeat the point.

A test should pin down the contract itself. Launching with the model page type and clicking a model yields the car result code with brand_id, model_id and model_name. Tapping all brands yields the all result code. Launching with the trim page type and picking a trim yields the car result code with trim_id. It should also assert the constant values, so a later edit to one side cannot silently break callers compiled against the old numbers.